The incoming orders sheet is now driven by DriverStatsPresenter. The sheet attaches the presenter on creation and again on every resume, but the presenter has no matching entry point for that. It also reaches into the sheet's order list through a field the sheet no longer has. The sheet should bind cleanly each time it resumes, and the greeting and orders position should still reach the list after a user update.

Right now the presenter offers bindView(BaseContract.View), which casts and forwards to bindView(DriverStatsView). The fragment, though, calls presenter.attachView(this) in its resume path. I'll add a public final attachView(DriverStatsView) that simply calls bindView, so the fragment keeps its own vocabulary and no second binding path exists. Since attach runs on every resume, binding must not stack listeners. In BasePresenter3, bindView disposes the previous event and network subscriptions and clears callbacks before subscribing again, so repeated attaches should replace rather than accumulate.

The user-update handler writes fragment.ordersAdapter.ordersPosition, but the fragment now exposes its list as a public Kotlin property `adapter`. From Java that is read with getAdapter(), so I switch to that. A test should resume the sheet twice and check that one bus event is handled once. It should also check that a user update sets both the greeting text and the adapter's ordersPosition.